Tapping a leaflet card while its view holder is still pending layout can send a click action with index -1. Downstream code then gets a position that isn't a real list item. Taps in that state should be ignored so only valid item indices are reported.

The card's click listener in the view holder reads `adapterPosition` when the click happens rather than capturing it in bind. That is deliberate, and the comment says why: the index follows the item after moves. The same comment notes the position can be -1 while the holder is pending layout. Right now that value is passed straight into `LeafletListContract.Action.ClickItem(index = …)`, so a tap in that window emits a bogus index. Whoever handles the action probably indexes into the item list and could fail or pick the wrong thing.

I'll keep the read-at-click-time approach, since capturing the index in bind would undo the move-tracking. I'll read `adapterPosition` once into a local and send the action only when it isn't `RecyclerView.NO_POSITION`. That needs the RecyclerView import. The event handler stays unchanged. A test should check that a click on a holder with no position emits nothing, and that a normal click still emits the current position.